On the 算黑白 tab, choosing a photo and confirming the crop leads nowhere: the cropped picture is never sent for calculation, so no result appears. Confirming a crop should upload that cropped image. Backing out of the cropper should upload nothing.

Today `onActivityResult` in `HeiBaiHomeFragment` only calls `super` and then hands every result to `EasyImage.handleActivityResult`. That path covers the gallery or camera pick, which goes on to the cropper. Missing or zero-length picks are skipped there. But the cropper comes back with its own request code, `Crop.REQUEST_CROP`, and nothing reacts to it. EasyImage probably ignores codes it doesn't own. So the crop finishes and the flow stops silently.

I'll check for `Crop.REQUEST_CROP` with `Activity.RESULT_OK` first, then pass the `cropped` target to the existing `upload`. That target is probably set when the cropper is launched. This needs the `Activity` import. Calling through `cropped?.let` keeps a null target from crashing. Requiring `RESULT_OK` means a cancelled crop is dropped. I'd rather not push this into the EasyImage callback, which only fires for picks. A test should pick a photo, confirm the crop, and expect exactly one new result in the grid. It should also cancel a crop and expect no upload.